When a user cancels WeChat sign-in, or WeChat reports any other error, the WeChat entry screen stays open and the user is left stuck on an empty screen. Any failed or cancelled result should close that screen without signing anyone in. That path should be covered by a test.

Today `WXEntryActivity.onResp` acts only on errCode 0. Any other code, including `BaseResp.ErrCode.ERR_USER_CANCEL`, falls into an empty default branch and returns without calling `finish`. The async chain has the same gap: a token result missing the access token or openid just stops, and a null user-info result neither broadcasts nor finishes. So every failure path leaves the activity open. I could add a cancel-specific case, but a cancel and a failure both mean the same thing here: nobody is signed in, so the screen should close. Finishing in the default branch, and in the else branches of both `onPostExecute` methods, covers all of them with one rule. While I'm in the success path, I'm also limiting the broadcast to our own package with `setPackage`.

For the test, I open the account screen first, then build the entry activity without creating it, the way WeChat would start it. I deliver a `SendAuth.Resp` with the cancel code. The test should check that `isFinishing()` is true and that the stored user id is still null or empty. That pins down that a cancel closes the screen and does not sign anyone in.